The `FocusFilledMenuItem` composable is changing its parameter for the focus highlight color from `fillColor` to `fill`. The control profile card's dropdown menu still passes `fillColor`, so once that rename lands, this file stops compiling. Update the Save Current Setup, Duplicate, Rename, Export and Delete menu items to use the new parameter name. The menu should behave and look exactly as before: the same items, in the same order, with the same conditional visibility, click handling and themed focus fill.

Each item in this dropdown content calls FocusFilledMenuItem with fillColor set from PluviaTheme.spec.menuStyle?.focusFill, wrapped in Color. That value is null when the theme has no menu style or no focus fill. The shared menu item is taking `fill` as the name of that argument instead, so every call site here that names `fillColor` breaks. There are five such calls: Save Current Setup, Duplicate, Rename, Export and Delete. Save, Rename and Delete only render when their callbacks are non-null.

The fix here is mechanical. I rename the named argument at each call and keep the expression it receives unchanged. I could hoist the repeated theme lookup into one local value, since all five items compute it the same way. That would change more of this function than the rename needs, though, and the expression is cheap. So I keep it inline. I also adjust the explanatory comment above the first item so it refers to `fill` rather than `fillColor`. Otherwise the comment would name a parameter that no longer exists. I leave the remembered click lambdas, the item order, the icons and the null checks alone.

Other callers of FocusFilledMenuItem elsewhere in the project probably need the same rename, and the composable's own signature has to change alongside this. I'll search for the remaining uses of `fillColor` to make sure none are missed. No behavior changes, so a successful build is the main check. If a UI test exists for this menu, it should still confirm two things. First, the focused item picks up the theme's focus fill when one is defined and gets no custom fill when the theme leaves it null. Second, the optional items appear only when their callbacks are supplied, in the same order as before.